In dictation, a typed (TEXT_FIELD) challenge that comes without a misspelt word cannot be answered: the sentence shows its correct word as plain text, so there is nothing to tap and no answer field. When a typed answer is checked, the sheet gives no verdict, unlike picked answers. After a wrong answer, the next word selected cannot be answered either. Such challenges should show a visible gap the learner can tap and type into. A wrong typed answer should be reported together with the right word, and answering should keep working after any wrong answer.

Right now `firstIncorrectWord` returns `incorrectWord` for a TEXT_FIELD challenge, so when the content leaves it out the result is null. `selectWordAt` matches the tapped word against that value, and nothing ever equals null, so the challenge never attaches to a tap. The sentence also has nothing to show in that spot. Even if I put a placeholder there, `selectWordAt` only grows a selection over letters, digits and apostrophes, so a run of underscores would be rejected at the first check.

My plan is to have `firstIncorrectWord` return a fixed gap, "____", when `incorrectWord` is absent. The sentence then shows the gap, and the existing matching in `selectWordAt` finds the challenge by that same string. I could add a separate "gap" flag to the challenge and teach the tap handler about it. Reusing the incorrect-word path is smaller, and the rest of the flow stays the same: the correct word is the answer and the answer field opens. In `selectWordAt` I will count '_' as part of a word, in the start check and in both scans. A tap anywhere on the gap then selects the whole gap. Underscores are unlikely in real sentences, so ordinary words should not be affected.

`checkAnswer` turns answering off after a wrong answer. The learner then taps another word and can't answer it. A fresh selection should bring answering back, so I'll call `setHintsEnabled(true)` at the end of `selectWordAt`. I still need to check that this doesn't reopen answering for a challenge that was already answered. That word's state carries `answered` and its mode, so it is probably fine.

In `DictationSheet`, the TEXT_FIELD branch only shows the answer field. I will add the verdict that picked answers already get. When the word state is CHALLENGE_ANSWERED, it shows the `answer_text_4dc` title if the answer is correct. Otherwise it shows `answer_label_4dd` followed by the correct word. This means `stringResource` and `R` have to be imported there.

The route test has to change to exercise wrong answers. The second sentence's TEXT_FIELD challenge will have no `incorrectWord`. The test waits for "I recieve letters" and "She ____ well" to both show. It picks "receve" and checks, then expects the wrong-answer label. Next it selects offset 5 in the second sentence, which lands inside the gap. That selection only yields an answer field if both the underscore handling and the re-enabled answering work. It types "writs", checks, and expects "<label> writes". That one final assertion pins the gap, the re-enabling after a wrong answer, and the typed verdict together.